The helper class that shows our common dialogs has several public static methods whose listener parameters carry cryptic names such as `b` and `fh`. Anyone reading a call site's signature in the IDE, or a method body, has to guess what these arguments are for. We want those parameters to have descriptive names that say what they are: the button callback for the confirm dialog, and the view-inflation listener for the layout, progress and app-update dialogs. Behaviour and method signatures (types and order) must stay exactly the same, so no caller needs to change.

Right now `showConfirmDialog` takes a `ButtonListener` named `b`. It builds a `CommonDialogFragment` with the two-button layout. Inside the `onViewInflated` callback it wires `button_ok` to `b.onConfirm()` and `button_cancel` to `b.onCancel()`, each guarded by a null check. The other four methods each take a `DialogListener` named `fh` and pass it straight to `setViewListener` on the builder: `showDialogWithLayout`, `showDialogWithLayoutAndSize`, `showProgressDialog` and `showAppUpdateDialog`. After that they adjust the `DialogParams` config. The names `b` and `fh` say nothing about their role. Where `fh` came from is unclear, and in an IDE parameter hint they are no help at all.

The fix is a pure rename. Since each `fh` is handed to `setViewListener`, I'll call it `viewListener`. That matches the builder method it feeds and the interface's `onViewInflated` role. For the `ButtonListener` I'll use `buttonListener`, which mirrors its type and reads clearly at the `onConfirm` and `onCancel` calls.

I considered renaming the types or restructuring the methods to share builder setup, since four of them repeat the same builder chain. That would widen the change and could alter behaviour, so I'm keeping it to parameter names only.

The one edge case is inside the anonymous classes. In `showConfirmDialog` the parameter is captured by two nested `View.OnClickListener` instances, and it is declared `final`, which the capture relies on. I'll keep the `final` modifier and rename every reference: both null checks and both calls. Otherwise the compiler will flag the leftover `b`. The inner `onClick(View v)` shadows the outer `onViewInflated(View v)`. That is unrelated to this rename and I'm leaving it alone.

In the four `DialogListener` methods, `fh` appears only in the signature and in the `setViewListener` argument, so each needs two edits. The `final` on it in `showDialogWithLayout` and `showDialogWithLayoutAndSize` stays as is. Java call sites bind positionally, so callers across the project are unaffected. The types and the order of the parameters do not change, so the methods keep the same signatures. I don't need to check for Kotlin code calling these methods with named arguments, since Kotlin does not allow named arguments when calling Java methods. Javadoc `@param` tags would also need updating if any exist; the ones here have only a one-line description, so probably nothing else.

For testing there is no logic change to pin down beyond compilation. A sanity check is still worthwhile: the confirm dialog should still call `onConfirm` on OK and `onCancel` on cancel, and a null listener should still be tolerated without a crash. The layout-based dialogs should still receive their `onViewInflated` callback with the config values they already set, such as `dimAmount` 1f and non-cancelable. An existing UI or unit test around these helpers, if there is one, should keep passing unchanged.